The partner status handler in account settings no longer fits the reworked accounts and partner models. The account no longer offers a direct partner flag, the status response reports attachment differently, and the success event's fields were renamed. The handler should build against these models and keep its behavior: partner accounts skip the call, and only attached accounts get the badge.

Today, fetchPartnerStatus checks accountsRepo.selectedAccount.value.isPartner. If it is set, the handler returns GetPartnerStatusSuccess with isAttachAvailable false and an empty labelValue, and it makes no network call. Otherwise it reads statusData?.isPartner and maps true to the partner badge string. Any other result, whether null data, a null flag or false, gives an empty label. The shared models have moved on. Sibling handlers now read isAttached on partner status, use getAccounts and gRPCErrorCode, and show login instead of label. This handler is still written against the old account flag, the old status field and the old event parameter names.

I am keeping the early return, but I now detect partner accounts with tariffType == TariffType.PARTNER, and this needs the TariffType import. That early return now passes isPartner = false and message = "". The badge check reads isAttached, and the null and false cases still give an empty label, as before. Any other place in this handler that builds the success event probably needs the same renamed parameters, so I still need to check them. Tests should confirm that a PARTNER tariff returns without calling PartnerRepo and with an empty message. They should also confirm that only isAttached == true produces the badge string, and that a null or false value gives an empty label.